The user-profile test walks through setting sex, adding a recipient card, listing addresses and logging out, but nothing checks that a saved recipient card can be deleted again. We want the test to confirm that deleting a card from the card list removes the row and removes the address on the server, so regressions in deletion get caught.

Right now profileSetsSexAddsACardListsAddressesAndLogsOut reaches MyCardManagerActivity, asserts the ListView holds exactly one data row between headers and footers, and checks that row's texts contain "王收件". Then it navigates back. The delete path is never exercised. I want to keep the same row view and, after the text check, click its R.id.layDelete control. Deletion goes through a confirmation dialog, so I run the host briefly and reuse OrderJobsTest.clickDialogButton with R.id.positiveButton rather than writing a second dialog helper here. Then I run the host long enough for the server round trip.

The test should pin down two things. The adapter count drops to just the header plus footer count, so the UI refreshed. The fake server's state has no entry in "addresses" containing the card's phone number 13924200091. That number is probably the one used when the card was added. I count occurrences by splitting the JSON string so a stale copy anywhere fails the assertion. clickDialogButton may throw, so the method gains throws Exception. I rename it to say it adds and deletes a card. The rest of the flow after navBtnLeft stays as it is.